A library screen that has been closed keeps responding to changes in the long-lived library model and library view model. Its grid and adapter stay subscribed to those models' change signals after the activity is destroyed, so dead screens keep reacting to model updates and stay reachable from models that live for the whole application. What is wanted is that, once a library screen is destroyed, those models hold exactly as many change handlers as they did before the screen opened. A test should guard this so the leak cannot come back.

Today the grid view and the cover adapter each add a change handler to a model signal in their constructors. The grid adds one to the library model and the adapter adds one to the library view model. Nothing ever removes them. Both models come from the application graph and outlive any activity, so every library screen that is opened leaves its handlers behind. The existing test cannot show this: startScreen builds the activity through Robolectric's setup(), keeps only the activity, and never destroys it.

The fix ties each subscription to the view's lifetime. The grid will subscribe in onAttachedToWindow and unsubscribe in onDetachedFromWindow. The adapter will follow the view model only while the list has a data set observer registered with it. The list probably registers that observer on attach and unregisters it on detach, but I should confirm this against ListView's behaviour under Robolectric. The constructors still add the same handler. I need to check that the signal's handler map is keyed by handler, so that adding it a second time on attach does not leave two entries.

For the test, startScreen has to keep the ActivityController in a field so the scenario can call destroy() on it. To measure the leak I will read the private _handlers map of SignalFactory.SignalImpl through reflection and take the sizes for the LibraryModel and LibraryViewModel signals obtained from the graph. I prefer this to adding a public count method, which would widen the signal's API only for a test. I compare counts rather than identities because the handlers are anonymous classes.

The baseline is taken inside the banner scenario, after setSignedIn(true) and just before the signed-in screen is started. Screens opened earlier in the same test are never destroyed, so they stay in the baseline. That is fine, because the assertion only checks that this one screen leaves no handlers behind after _screen.destroy(). I compare the two counts as an array with assertArrayEquals so that a leak on either signal fails the test. The test should also keep its existing check that a screen opened while signed in starts with the banner at GONE.